The parcel adapter for the wallet deal response is hard to read. Its fields, parameters and locals carry numbered suffixes such as walletdealResponse$$0, parcel$$1, identityMap$$2 and key$$0. A reader has to track which number means what, and the suffixes differ between write and read for the same idea. The sibling adapters for API errors, deals and trends are being cleaned up to use plain names as well. I want this class to read the same way, with behaviour unchanged: the same write order, the same identity handling and the same loop-detection exception.

Today the class keeps the wrapped WalletdealResponse in a field named walletdealResponse$$0. The constructor takes walletdealResponse$$2 and assigns it to that field. writeToParcel passes the field, the parcel and a fresh IdentityCollection to the static write. write asks the identity map for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the key returned by put and delegates the dealsMain field to DealsMain$$Parcelable.write. read takes an int from the parcel. If the map already holds that key, read either throws ParcelerRuntimeException because the key is still reserved, or returns the stored instance. If not, it reserves a key, registers a new instance under it, reads dealsMain, then stores the instance again under the identity read from the parcel.

Nothing here is broken. The trouble is the naming. Every variable except flags carries a $$N suffix, and the numbers mean nothing to a reader. The same concept gets different numbers in different methods, such as identity$$0 in write and identity$$1 in read. That makes the identity and reservation bookkeeping harder to follow than it should be, and that bookkeeping is the only subtle part of the class.

My plan is a pure rename. The field becomes walletdealResponse. Because the constructor parameter then has the same name, the assignment needs this.walletdealResponse. The static methods take walletdealResponse, parcel and identityMap. Locals become identity and key. In read, the newly built instance can also be called walletdealResponse. That is fine: read is static, so no instance field is in scope to confuse it with. In write, the parameter of the same name is equally harmless.

I could have gone further and restructured the class. One option is merging the two put calls in read; another is dropping the reservation. I won't. The reservation is what makes a nested back-reference fail loudly instead of returning a half-built object. The final put under the parcel's identity is what lets later references in the stream resolve to this instance. Both must stay exactly as they are. I also leave the exception message untouched, including its existing misspellings, because something may match on that text. The odd spacing around the dots stays too; this is a rename only. The existing comments already describe the behaviour, so I keep them.

The other adapters get the same treatment. In APIError$$Parcelable the reserved key is named reservation, while here I name it key. The small inconsistency is acceptable, but worth a look if uniform naming matters. Field names on the model, dealsMain in particular, must not change. The references to DealsMain$$Parcelable.write and read also stay the same, since that class keeps its static signatures. Anything that reflects on the private field name of this class probably doesn't exist, but I should grep for walletdealResponse$$0 to be sure.

A test should round-trip a WalletdealResponse with a populated DealsMain through a Parcel and check the fields survive. It should also write the same instance twice with one shared IdentityCollection and confirm that reading returns the identical object both times. Finally, it should check that a reserved identity still raises ParcelerRuntimeException with the unchanged message.